AndroidDelayedInit talks to the shared service registry and event bus through unclear calls like b_2.g().i(this) and b_2.g().e().o(...), which are hard to read or maintain. It should use the same readable service-locator and event-bus calls as the other Supersonic classes, with identical behaviour.

Right now the constructor calls b_2.g().i(this), which probably registers the instance with the shared registry. cleanup() calls b_2.g().h(AndroidDelayedInit.class, null), which looks like it clears that registration by class. notifyTryInit() posts a TryInitSupersonicSdk event through b_2.g().e().o(...). None of these names say what they do. The sibling classes (SupersonicInitializer, AndroidLevelPlayTestSuite, SupersonicInterstitialAdSource) are moving to ServiceLocator.getInstance() with getService, getEventBus().register/unregister/post and @Subscribe. I want this class to follow the same style rather than keep its own helper.

I'll make the constructor call register(AndroidDelayedInit.class, this) so the key is explicit and matches the key cleanup() nulls out. I still need to confirm that the old one-argument i(this) keyed by the runtime class, so subclass registration doesn't change. cleanup() becomes register(AndroidDelayedInit.class, null), and I need to check that a null value really removes or clears the entry. notifyTryInit() posts to getEventBus(). The native nativeCanInit() declaration stays untouched. A test should check three things: getService(AndroidDelayedInit.class) returns the instance after construction, it returns null after cleanup(), and a subscriber to TryInitSupersonicSdk receives the event when notifyTryInit() is called.